In the Response implementations, the integer parameter of parse and parseText is called requestId or id, but it actually carries the content length. TranslateResponse even stores it and returns it from getContentLength. The names should say what the value is, so readers and implementers don't misread it.

RegeocoderResponse.parse takes an int named requestId, and parseText takes an int named id. In TranslateResponse the same parse argument goes into a field called requestId, and getContentLength then returns that field. So the value is clearly the content length, and the current names are misleading. Nothing in the RegeocoderResponse lines here reads the parameter, so renaming it there changes no behaviour.

I'll rename the parameter to contentLength in both parse and parseText, in RegeocoderResponse and TranslateResponse alike. In TranslateResponse I'll also rename the field and the assignment. That's a pure rename: Java overrides match on types, not parameter names. The Response interface declaration and any other implementations probably use the same misleading names and still need a look for consistency. Callers are unaffected. A test only needs to pin down that getContentLength on TranslateResponse returns the length passed into parse.